In the BOM export code, the helpers that build the component, substitute-component and reference-designator insert statements have misleading parameter names. `compList`, `compCompNumbers` and `refDesList` suggest lists, but each call passes exactly one value: a single component item number, a single substitute item number, or a single reference designator. The javadoc repeats these names, and one call-site comment has the same plural. Anyone reading or extending the generators could think they accept delimited lists. Please make the names and documentation describe one value per call. The generated SQL must not change.

There are three helpers. `genBomCompSql` has two overloads; the shorter one passes the text "null" as the supply type code. `genBomSubCompSql` and `genBomRefDesgsSql` are the other two. Each builds one `insert` statement with `String.format`. In `genBomCompSql`, `compList` is passed to `GiantplusErpAdapterUtil.getCustomSupplyType` and `getCustomSubInv` to look up the supply type and subinventory for one component. It is then wrapped in `sqlText` and placed in the component item column. In `genBomSubCompSql`, `compCompNumbers` fills SUBSTITUTE_COMP_NUMBER, and the inline comment calls it the substitute part number. In `genBomRefDesgsSql`, `refDesList` fills COMPONENT_REFERENCE_DESIGNATOR. Each statement inserts one row, so each of these values is a single item.

The plural names are the whole problem. They make each generator look like it takes a comma-joined set. A maintainer could reasonably start joining designators or substitute numbers before calling, and that would put a joined string into a single-value column. The call site in the substitute loop passes `componentRowInfo.getItemNumber()`, a single item number, and its trailing comment `//subCompItmNumbers` is plural too.

The other option the code suggests is to make the signatures match the plural names: accept a real list and emit one insert per entry. That would change return types and how callers gather the SQL, and it would move looping out of callers that already iterate per component row. That is a behaviour change disguised as a cleanup. The names are what is wrong, not the design, so I rename: `compList` to `compItmNumber`, matching the name `genBomSubCompSql` already uses for its main-part argument; `compCompNumbers` to `subCompItmNumber`; and `refDesList` to `refDes`. I also fix the plural in the call-site comment.

Java parameter names are not part of a method's signature. The types and order stay the same, so every caller still compiles and binds the same way, including the short `genBomCompSql` overload, which forwards its arguments to the long one. Inside each method, every use has to move together: both lookup calls in `genBomCompSql`, the `sqlText` argument in the format list, and the matching `@param` javadoc entries. A missed use would not compile, so that part checks itself. What needs care is the `@param` tags, because the compiler does not check them. I will update all three javadoc blocks so they match the new names. Nothing else in the bodies changes: the format strings, the `Z_MBOM`/`Z_EBOM` choice, the `altBomName` null handling and the empty REF_DESIGNATOR_COMMENT literal all stay as they are.

I do not change behaviour here. I am only renaming, not reviewing, the default "null" text that the short overload hands to `getCustomSupplyType`. Whether the utility methods themselves expect a single item number I probably should confirm by reading them, but the values they receive are the same as before.

A useful test pins the output. For fixed inputs, it records the exact SQL strings from `genBomCompSql` (both overloads), `genBomSubCompSql` and `genBomRefDesgsSql`, and asserts they are identical after the rename. It should include a null `altBomName` and a non-null one, plus values that `sqlText` escapes. That confirms the rename kept every argument in its format slot.